Several local names in the message handler and related record code are unclear, such as localRemoteException, path2, test, and parameters with a trailing 1 or short forms like dl. They make the code harder to read. They should have descriptive names, with no change in behaviour.

In MessageHandler, the banner case catches a RemoteException into a variable called localRemoteException, and case 8 reads the path to delete into path2. That case then passes the path, plus a flag that is true when arg1 is positive, to recordManager.deleteByPath. Neither name says what the value means. Renaming them to e and deletePath makes case 8 read as what it does: delete a record by path, and also the file when asked. A wider refactor, such as pulling each case into its own method, would also be possible. I keep this to renames so the switch logic stays exactly as it is.

The same cleanup applies elsewhere. In RecordManager.getAll, test becomes newest, which is probably what the first record returned by the provider is. OverwriteRenameListener's constructor parameters, apart from page, drop their odd suffixes and short forms and are assigned through this. These are local names only, so no callers need updating. The existing behaviour of message handling and deletion should stay unchanged under any tests.